The mobile review code, including the issue-unlink action, calls the global-action builder as an extension on the view model. That form no longer fits how ClientVMBase exposes it. The unlink action needs to build its issue action through the supported entry point, with the same behaviour, so the module compiles again.

Right now UnlinkIssueLambda builds its action with vm.newGlobalAction1, taking an Issue as the argument. The block awaits vm.canEditIssues.loadingValues. If that is true, it reads the project id from vm.commonVM.listState.lastLoaded, which it casts to String. The builder now seems to be reached through ClientVMBase and takes the view model as an explicit argument, so I'll call ClientVMBase.newGlobalAction1(vm) and import circlet.vm.ClientVMBase.

The other mobile review actions follow the same pattern: the external-issue unlink, the participant removal, and the two-argument approval-participant removal. They should switch together so the module stays consistent. I won't add a local wrapper extension, because that would hide the real entry point. The block body stays the same, including the edit-permission check and the String cast on lastLoaded.

A test should pin down two things. The action yields null when issues can't be edited, and false once the issue is unlinked, as the comment says.